The generated view-binding classes for the goods-operation screens (receive, receive box, deliver, distribution and others) are written against a `viewbind` helper whose API is not consistent between files. Method names differ from file to file (`findRequiredViewAsType`, `findViewAsType`, `findViewAs`, `findView`), and so do listener callbacks (`doClick`, `onViewClick`). These classes should work against the same ButterKnife runtime they already use for `Unbinder`. Every required view should be looked up and cast the same way, and every button should use one click-listener contract. Then the screens build, bind predictably and fail clearly when a layout is missing a view.

This binding class takes the activity and a root view. It fills fourteen plain fields with `ViewFinder.findRequiredViewAsType`. It then handles four clickable views: `btn_deleteAll`, `btn_next`, `btn_submit` and `btn_return`. For each one it calls `ViewFinder.findRequiredView`, casts with `ViewFinder.castView` where there is a field, and stores the raw view so unbind can detach the listener. It then attaches a `ViewClickListener` whose `doClick` calls the matching method on the constructor's `target` parameter. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. Only the lookup and listener helpers come from somewhere else.

The problem shows up when I compare these bindings side by side. The receive-goods binding calls `findViewAsType` and `findView` and overrides `onViewClick`. The deliver binding calls `findViewAs`. This file and the distribution binding call `findRequiredViewAsType` and override `doClick`. One helper class cannot satisfy all of these at once, so at least some of these files cannot compile against it. The naming also blurs whether a lookup is required. The fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those have a single, fixed surface: `findRequiredViewAsType`, `findRequiredView`, `castView` and an abstract `doClick`.

I could instead reconcile the `viewbind` helper by adding every variant name to it. But that would preserve a second, home-grown copy of what the library already ships, next to an `Unbinder` that is already ButterKnife's. Switching the imports keeps the call shapes almost identical. The arguments (view, id, description, class) line up one-to-one, so the edit in this file is mechanical. The only real differences are in files that used non-"required" names or `onViewClick`. Those become `findRequiredView*` and `doClick`.

I need to keep a few details exactly as they are. After the `btn_deleteAll` lookup, the local `view` no longer holds the root, so every later lookup must keep passing `source` explicitly. The earlier lookups use `view` only while it still equals `source`. Each stored reference (`btnDeleteAllView`, `btnNextView`, `btnSubmitView`, `returnClickView`) has to be assigned right after its lookup and before `view` is overwritten. `btn_return` has no field on the activity, so its stored view is the only handle unbind has. The handlers capture the constructor parameter rather than `this.target`, so unbind must still remove the listeners. The unbind body is outside these hunks and still needs a look to confirm it does that. One behavioural change is intended: `DebouncingOnClickListener` probably drops a second click arriving in the same frame. That matters for `btn_submit` and `btn_deleteAll`, where a double tap could act twice.

The other bindings in this group need the same import swap. Any `findViewAsType`, `findViewAs` or `findView` calls become their required counterparts, and `onViewClick` overrides become `doClick`. Making those lookups required means a layout missing one of those ids now fails at bind time instead of leaving a null field. I should check each affected layout actually contains every id. Once nothing references the `viewbind` package, it can probably be dropped, but I should search the project for remaining users first.

A test should inflate each activity's layout and bind it. It should assert that every field is non-null and of the declared type, and that clicking each button invokes the matching activity method exactly once. It should also check that two clicks posted back-to-back produce a single call, that a layout missing a required id fails with a message naming the field, and that after unbind a click no longer reaches the activity.